When the year/month/day picker dialog opens, the day wheel can list the wrong number of days for the month it starts on. For example, a 30-day month may show 31 days. The initial day list should match the current month so users can't pick a date that doesn't exist.

Right now the day list is sized by BaseUtil.get2Days. It receives the selected year and monthWheelView.getSelected()+1, and this happens while the wheels are still being set up. Later in the same setup, the month wheel is moved to the current month. So at this point the month wheel's selection is probably still its starting index, not the current month, and the days are computed for the wrong month. The year argument is yearWheelView.getSelected() plus the current year, and I am leaving it as it is.

I could reorder the setup so the days are built after the month wheel's default selection is applied. The smaller fix is to ask Calendar for the current month directly, adding 1 because Calendar.MONTH is 0-based. That is exactly what the month wheel defaults to, and it doesn't depend on the wheel's internal state. I'll update the comment to match. February in a leap year still depends on the year passed to get2Days. Whatever month-change listener rebuilds the day list still needs a look to confirm it uses the month wheel properly. A test should open the dialog during a 30-day month and expect 30 day entries, and during February expect 28 or 29 depending on the year.